The personal-details recomposition lambda refers to its modifier as androidx.compose.ui.h, an unclear name that matches nothing in the public Compose API. It should use the Compose Modifier type, as the rest of the codebase is doing, so the code reads clearly and type-checks against real Compose.

PersonalDetailsContentLambda keeps a DocumentType2, a modifier and an int flags. The comment on its constructor says it exists to restart recomposition. Both the modifier field and the constructor parameter are typed as androidx.compose.ui.h. That name does not say what it is. Where it shows up elsewhere, it is used as the modifier type: h.a.a as the empty modifier and h.c as the node base class. Across the project these are becoming Modifier, Modifier.Companion and Modifier.Node. So here I only need to swap the type in two spots, the field and the constructor parameter. The assignments and the other fields stay as they are.

A local alias or wrapper type would only keep the unclear name alive, so I won't add one. Whoever constructs this class, and whatever invoke passes the modifier to, has to agree on the Modifier type. I still need to check those callers. The real check is that the module compiles once every reference to the h type is gone. A smoke test could also confirm the lambda passes the same modifier instance on to the composable.